KylVideoActivity reaches its presenter through a private getter that unwraps a Lazy object by hand, and a stray "video ading" section divider sits in the middle of the class. This is awkward and unlike the Kotlin style we use elsewhere. The presenter should be used as an ordinary property, still created lazily and still attached in initData and detached on teardown, with the noise removed.

Right now `presenter` holds the `Lazy<KylVideoPresenter>` wrapper itself, because it is assigned with `= lazy { ... }` instead of being delegated with `by`. That is why `getPresenter()` exists at all: it only returns `presenter.value`. Call sites then have to go through it, as in `getPresenter().attachView(this)` in initData and `getPresenter().detachView()` in the teardown code after `videoAdingManager.release()`. Nothing is actually broken. The problem is indirection and a field name that suggests a presenter when it really holds a wrapper. MainActivity has a similar getter, with `audioManagerLazy` already delegated `by lazy` behind `getAudioManager()`, and I am flattening both to match.

I'll switch the declaration to `by lazy`. That keeps the deferred construction and lets both call sites use `presenter` directly, which means `getPresenter()` can go. I considered eager initialization, but lazy is what the code already chose, so I'm keeping it. Attach and detach behaviour stays the same: the first access in initData creates the instance, and detach touches that same instance. There is one edge case. If teardown can run without initData having run first, detach now constructs a presenter just to detach it. That was already true through `getPresenter()`, so nothing changes there. I'm also removing the leftover "//----------------------------------video ading" divider. There is no logic to test. A compile check, plus confirming that the video screen still attaches and detaches its view, covers it.